Group-by data from a NoSQL table can include missing (null) values for an asset level, but asset path building accepts only non-null strings. A row with a missing group value should be handled like a blank one and dropped from the asset path, not rejected or crash indexing.

Today buildAssetPath takes assetNames as a List<String> and strips entries with isBlank() before optionally dropping the last one when lastGroupAsSignalName is set. Each remaining name is then appended to the parent DataID with the separator. The abstract getGroupByData in the base table is being widened to return Sequence<List<String?>>, because the underlying data can have nulls in group-by columns. Those lists will probably feed buildAssetPath, so its parameter has to become List<String?> as well. Otherwise callers would need a cast or mapNotNull before every call.

Since the filter runs first, switching it to isNullOrBlank() treats null exactly like blank. That leaves the surviving names non-null, so the string template never writes "null" into a path. I prefer this to having every caller clean the list, because blanks are already handled here. A test should pin down that a list mixing nulls, blanks and real names gives the same path as the real names alone. With lastGroupAsSignalName set, a trailing null is removed before dropLast runs, so the drop applies to the last real name.